The H5 settings screen, and the hybrid code around it, use placeholder local names such as `string`, `file2`, `s` and `paramString`, plus temporaries that are assigned once and returned straight away. This makes the code hard to read and review. Rename these to descriptive names and fold away the redundant temporaries, with no change to behaviour, so the intent of each step is clear.

In H5Setting, the unzip handler creates a File called `file2` for the external storage root, calls mkdirs on it, and passes it to FileUtil.unZipFile as the target. I want to name it `destDir`. The value read from shared preferences under kLastTestUrlKey is held in `string`, then checked with StringUtil.emptyOrNull and either put into the h5_path EditText or replaced by the hint. It should be `lastTestUrl`. The loader builds a "file://" URL under the webapp folder in a local `url` and returns it on the next line, so I can return the expression directly. These are pure renames and inlines. The path concatenation, the mkdirs call, the exists check, the delete, and the catch blocks stay exactly as they are.

The same cleanup covers related classes. It includes the `paramString` parameters in the plugins and CtripH5Manager, and the `s`/`double1` names in H5Adapter and its implementations. Renaming interface parameters does not affect overriders, but I'll keep them matching so the code reads consistently. I need to watch for shadowing where a rename collides with an existing local. In H5EncryptPlugin the parameter becomes `param`, so the JSONObject that was called `param` has to become `args`. No new tests are needed beyond confirming the build passes. The existing behaviour, such as the fallback URL hint and the unzip destination, should remain the same.